The menu presenters import the same action and menu item types from several scattered packages, such as menu, menus and menuitems, and read the action id through differently named getters. This keeps the editor from building consistently. Each presenter, including MirrorMenu, should use one shared menu item type and a single way to read an item's id.

MirrorMenu currently imports ActionItem and MenuItem2 from a bare menu package. In onOptionSelected it casts the selected overlay to ActionItem and switches on getActionId(), so case 207 handles the frame. Sibling presenters disagree. FlipMenu and AdjustMenu also call getActionId(), PhotoEditor calls getActionType(), and OverlayEditor calls getAction(). FlipMenu imports from the same menu package as MirrorMenu, but AdjustMenu points at menus and PhotoEditor at menuitems. That is the root of the breakage: there is no single contract.

I am consolidating on app.menu.ActionItem, an interface with one getId(), which MenuItem2 implements. For MirrorMenu that means moving both imports to app.menu and switching on getId(). The case values, including 207, and the bounds and null guards in front of the switch stay as they are. I am renaming callers rather than adding getActionId() as an alias, because keeping aliases would let the naming drift again. The other presenters need the same edit. A test should check that selecting an item with id 207 still reaches the 207 branch.